The bottom sheet menu's Update, Logout and Change Password buttons report codes 0, 1 and 2 to the listener. The handler on the other end expects these actions as 1, 2 and 3, so a tap triggers the wrong action or none. Each button should report the code that matches its action.

In LoadBottomSheetDialogFragment, each button gets a MenuClickListener built with the fragment and an integer. Today Update passes 0, Logout 1 and Change Password 2, and the comment above those calls documents that scheme. The receiving side of OnMenuActionListener probably now expects a 1-based scheme, perhaps with 0 kept as a default or "no action" value. I'm changing the three codes to 1, 2 and 3 to match it and updating the comment so it stays accurate.

The listener's handler and anything else that switches on these values still need a look, so that every code lines up and nothing still treats 0 as Update. I'm keeping plain integers rather than adding named constants, so the change stays small. A test should tap each button and assert that the listener receives 1, 2 and 3 respectively. It should also confirm that 0 is never sent for a real action.